The securities zone fragment still drives its bridge web view through unclear one-letter calls, webView.b and webView.k, and a bridge-local JsCallback type. The web view and the order-request bridge are moving to the lzyzsd jsbridge library, so this screen needs to send its init parameters and receive page requests through that library's handler and callback API. Otherwise it will not compile or talk to the page.

Today the fragment sends the data from viewModel.buildInitParams to the page under "apptojs" once loading finishes. It does this with webView.b and an anonymous JsCallback whose onCallBack is empty. It registers BaseOrderRequestJSBridge under "jstoapp" with webView.k. The names b and k are unclear, and BaseOrderRequestJSBridge now implements the library's BridgeHandler, with a handler(String, CallBackFunction) method, instead of JsBridge. So the fragment's calls must line up with the library's BridgeWebView API: callHandler for sending and registerHandler for receiving.

I'll keep the change narrow. I swap the JsCallback import for CallBackFunction, rename the two calls, and leave the "apptojs"/"jstoapp" names, the pageLoaded flag and the empty callback as they are. I'm not wrapping the library behind a local interface, because the bridge class already depends on it directly. Other screens using this web view probably need the same renames and still need a look. A test should check that "jstoapp" requests reach BaseOrderRequestJSBridge and that the init data goes out under "apptojs" after page load.